Releasing the MQTT manager drops the singleton but leaves the till's MQTT client connected to the broker. The stale link keeps consuming a broker session. Releasing should also end the connection, and a test should prove that the released client is no longer connected.

Right now MqttManager.release() only nulls the static mqttMgr. The MqttClient it holds is never disconnected, so it keeps its broker session even though nothing can reach it anymore. The simplest fix is to call the existing disconnect() at the start of release(), before the reference is cleared, so it runs on the instance that still holds the client. I'd rather do that than expect every caller to disconnect first, because release() is documented as freeing the singleton and the resources it references. I should still check that disconnect() copes with a client that is already down or was never connected, since release() may be called in those states.

In MqttManagerTest I'll add a test that starts the broker, connects through BaseApp.mqttConnect(), and waits until the till is listening. It then keeps a local reference to the client, calls release(), and asserts that client.isConnected() is false. This needs assertFalse imported.